Every place that fires a signal with no payload has to write dispatch((Event) null), which is noisy and forces an import of Event just for the cast. Callers like MainActivity's resume and pause notifications should be able to dispatch a plain null, with unchanged listener behaviour.

Right now onResume sets myIsPaused to false and then calls onResumeEvent.dispatch((Event) null). onPause sets myIsPaused to true and calls onPauseEvent.dispatch((Event) null) before super.onPause(). The cast is probably there because EventDispatcher.dispatch was overloaded in a way that made a bare null ambiguous. With the dispatcher reworked so a plain null resolves to a single method, the cast is just clutter. Here the two casts are the only uses of Event, so the import can go too. I want the same cleanup everywhere the pattern appears, such as TimeTicker, Box, Button2 and RsLocale, rather than keeping casts in some places.

I still need to confirm that EventDispatcher really has no remaining overload that would make dispatch(null) ambiguous, because otherwise this won't compile. I also need to remove the Event import only in files where nothing else refers to Event. The order of the state update and the dispatch stays exactly as it is. A test should check that resume and pause listeners still fire with a null event and see the updated paused state.